The student cards in an evaluation's Pronote report ("Bilan Pronote") no longer fit the data they are given. Each card still expects the older competence-result and notion-result types, but the report now provides per-student Pronote competence and notion entries. The card also relies on level-badge helpers and an icon lambda that the other evaluation screens no longer use. The cards should read the report's current per-student entries and draw levels, nuanced labels and per-exercise details with the same chips as the rest of the evaluation screens. That keeps the report consistent and lets it build against the current model.

`StudentReportItem` draws one student's card. In several places it looks up an entry by id in `result.getNotions()` or `result.getCompetences()`:

- In the keyed chapter branch, it strips the `CHAP_` prefix from `itemKey` and compares the rest with each notion's chapter id.
- In the keyed competence branch, it compares each competence result's id with `itemKey`.
- In the compact per-column cells, it compares against each `Competence` of the column.
- In the per-chapter loop, it compares against each `Chapter`.

Every lookup walks an iterator typed as `NotionResult` or `CompetenceResult` and keeps the first match. Later duplicates are ignored, and the result is null when nothing matches. Levels are then drawn through `CompetenceLevelBadges.LevelWithDetails` and `CompetenceLevelBadges.LevelBadge`.

The cause is the element types. The report summary's lists now hold `StudentPronoteNotion` and `StudentPronoteCompetence`, so the typed iterators and locals no longer line up with what `getNotions()` and `getCompetences()` return. I retype those declarations in place. The lookup logic does not change, so first-match, null-when-absent and the `CHAP_` stripping all behave exactly as before. I only change the element types, because converting entries back into the old result types would add a mapping layer for no gain.

For drawing levels I move the calls to `EvaluationComposables2`. That object has `LevelLegendChip`, which takes the same argument order this card passes but goes by a different name. I could rewrite both call sites around `LevelLegendChip`. Instead I add a thin `LevelWithDetails` there with the same `(changed, level, label, composer, selected)` order the card already uses, and it just delegates. That keeps both `showDetails` call sites unchanged apart from the owner. `LevelBadge` is probably already on `EvaluationComposables2` with the `(level, label, composer, changed)` shape; I still need to confirm that. The card's trailing icon moves from `c6.r_2(isPreview, 12)` to `app.ui.sync.EvaluationContentLambda(isPreview, 12)`. I need to check that kind 12 there draws the same icon and honours `isPreview`.

The exercise-detail formatting has a type mismatch. The formatter held in the composer slot is cast to `x6.l_2` and passed to `joinToString`, which wants a `Function1`. I cast it to `kotlin.jvm.functions.Function1` instead. I also let the details list be a plain `List`, since the formatter is the only consumer of its elements. In the compact cell, `y1_2` kind 0 casts each element to `kotlin.Pair` and writes `"Ex" + first + ":" + shortLabel`. The keyed branch uses `b.p0(25)`, whose role is unclear; it still needs a look to be sure it accepts the same pairs.

Several behaviours must stay as they are:

- In the compact cell, `competenceResult` is non-null whenever `level` is non-null, because the level comes from it. The dereferences after the null check therefore stay sound.
- Details appear only when `getExerciseDetails().size() > 1`.
- The keyed branch also requires `showDetails`; the compact cell does not.
- The separators differ: " • " in the keyed branch, "·" in the compact cell.
- The formatter is built only when `composer.P()` returns the empty marker, so recompositions reuse it.

Alongside this, the list that hosts these cards and the score chip on each card are being reworked, and `EvaluationComposables2` gains the alias.

A test should pin down several things:

- A chapter key `CHAP_x` finds the notion whose chapter id is `x`.
- With duplicate ids, the first entry wins.
- An absent id yields no badge.
- With a single exercise detail, no detail text is shown.
- With two or more, the compact cell reads like "Ex2:A·Ex3:B".
- The keyed branch shows its details only when `showDetails` is on, joined with " • ".